Our generated data binding classes, ActivityDigestTemplateBinding and the item and view bindings alongside it, get their default binding component from `unnamed.DataBindingDefaults` rather than from the standard AndroidX data binding library. This leaves them tied to a helper of unclear origin. Their `inflate` and `bind` convenience overloads should use the framework's own default component, matching the usual way binding classes are written.

Right now each binding class that extends ViewDataBinding has short overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingDefaults.getDefaultComponent()` to the fuller overload that takes a component. That helper lives in the `unnamed` package, and it is unclear what it adds over the component AndroidX already exposes through `DataBindingUtil.getDefaultComponent()`. I want all of these calls to use `DataBindingUtil` and to import it from `androidx.databinding`. The fuller overloads and the deprecated variants stay as they are. Only the argument passed in changes.

This is a mechanical swap in every binding class that uses the helper. That covers ActivityDigestTemplateBinding plus the notice, header, search, pay, visit record and empty high score bindings. I still need to search the project for any other caller of `DataBindingDefaults`. Once none are left, I'll check whether the helper can be deleted. If something still sets a component through it, that behaviour would need to move to `DataBindingUtil.setDefaultComponent`. A simple check is to inflate each affected binding with no component given and confirm it has the same component that `DataBindingUtil.getDefaultComponent()` returns.